The identity-verification test in the legacy profile suite fills in the birth date by sending `BirthDateChanged` to the store with a fixed 1990 date. That skips the real date-of-birth button and picker, so nothing checks what a user actually sees. The test should instead tap the date-of-birth control and confirm that the picker opens capped at the latest date allowed, eighteen years before today. It should then accept that date, confirm the store receives it, and check that it reaches the demo user's saved birth date after verification.

Today the test opens `IdentityVerificationProxyScreen` and waits until document types are available. It then dispatches four events straight to the fragment's store: id number, a hard-coded `LocalDate.of(1990, 1, 1)` birth date, the chosen document, and the request click. After that it waits for `userInfo.isVerified`. The birth-date field's UI is never touched. A wrong maximum on the picker, or a picker that never reaches the store, would go unnoticed, and so would a birth date that gets lost on the way to the backend.

I'll keep the store in a local val so I can use it both before and after the picker. I'll click the label text from `R.string.idv_date_of_birth`, wait for `ShadowDialog.getLatestDialog()` to be a `DatePickerDialog`, and compare its `datePicker.maxDate` to `LocalDate.now().minusYears(18)`. `maxDate` is epoch millis, so I'll convert it through `Instant` in the system zone to get a `LocalDate`. Pressing the positive button accepts the default date. The assertion assumes the picker opens on its maximum, though I haven't checked that. I'll then wait until `identityInputState.dateOfBirth` equals the adult date. The other events stay dispatched directly, and the `BirthDateChanged` dispatch goes away.

For the end-to-end check, after verification I'll assert that `demo.birthDate` equals `adult.toString()`. That expects the demo backend to store ISO form, which probably holds but is worth a look. There is one edge case: a run that crosses midnight could shift "now" between computing `adult` and building the picker. That's rare enough to accept. I also need imports for `DatePickerDialog` and probably for `Instant`, `ZoneId` and `ShadowDialog`, if they aren't present already.